The text formatter that screens and cells inject is still called Recreator$SavedStateProvider. That name says nothing about what it does (format and resolve display text) and misleads anyone reading the code. Give it a descriptive name and use it consistently everywhere it is referenced.

In FamilyGiftingControlCell, setPending takes a Recreator$SavedStateProvider as statusFormatter, and uses it to format the pending label that overwrites the subtitle. The same type is injected as textResolver, stringProvider, balanceFormatter and similar fields in many activities and fragments, and is passed into adapter delegates such as AccountLevelChargesDelegate. Judging by how it is used, it is a text or HTML formatter, but its name hides that. I will rename the type to HtmlTextFormatter and update every import, field, parameter and constructor that refers to it. This is a pure rename; behaviour stays the same.

Fields and parameters keep their current names, even odd ones like access$001 or asInterface, so the change stays small and easy to review. A rename through the IDE is better than a wrapper or alias, because an alias would leave two names in place. Any missed reference will fail the build, and the injection bindings probably need a check too. No new tests are needed. The existing setPending and delegate behaviour should still pass, and a clean compile is the main check.